The collect service names its export zip by building a timestamp inline with its own hard-coded date pattern, and the same code appears elsewhere, such as the database backup filename. Zip and backup names should come from the project's shared date utility so the timestamp format is defined in one place.

Today the zip export in CollectServiceImpl builds zipName as prefixPath plus "/zip/" plus a fresh SimpleDateFormat("yyyyMMddHHmmss") applied to new Date(), plus ".zip". DatabaseController does the same for its backup filenames. The pattern is scattered, and each call creates a new formatter. The cleanest fix is to call the existing com.dorvonia.utils.DateUtils, using getNowDateTime, rather than add another local helper or a static formatter here. A static SimpleDateFormat would not be thread-safe anyway. I still need to check that getNowDateTime returns exactly the 14-digit yyyyMMddHHmmss form. Anything that lists or sorts these zips by name probably relies on that shape.

I am not changing collision behaviour: two exports within the same second still get the same name, as they do now. I will keep the SimpleDateFormat and Date imports in this file unless nothing else in it uses them. The file is large and probably still uses them, so that needs a look. DatabaseController gets the same swap for both of its backup-name sites, and there its now-unused imports go. A test should check that the zip path is the prefix, then "/zip/", then 14 digits, then ".zip".